In the mall category goods list, a short final page never shows the "no more" state. The list keeps trying to load more when the server has nothing left. A page with fewer than 20 items should end the list. This should also hold after a refresh.

Two places check whether a page came back with fewer than 20 goods: the load-more callback, and the routine that works it out from goodsList's size. In both the short-page branch resets page to 1 but calls setNoMore(false), so it passes the same no-more flag as the full-page branch. The recyclerview is never told the data is exhausted, so the footer keeps offering another load. The comment already says a shorter list means there is no further page, so passing true there is the intended behaviour. That fix alone leaves the refresh path out. There, replaceAll swaps in the new list and page is incremented, but the no-more flag is not re-evaluated. After a previous "no more", a refresh that brings back a full page would probably stay stuck.

I'll have the refresh success path call the existing refreshLoadMoreState after page++ and before showContentView. That reuses the goodsList-size check rather than copying it again. The goodsList-based check also seems to re-enable load-more via setLoadMoreEnabled(true) on a full page, which the refresh needs. One edge case: the refresh check measures the whole goodsList. I should confirm goodsList is cleared before addAll on refresh, or the size is inflated. Tests should cover three cases. A short page marks no-more, a full page keeps load-more on, and a refresh after exhaustion re-enables it.